The preference storage class is a generic-looking `PreferenceStore` in the catch-all package. Every consumer (dialogs, view models, factories, holders) depends on that loose type. Settle on the app's proper preference storage type in its data package and use it everywhere the shared preferences object is injected or cast.

Right now `BrowserSsoDialogFragment` declares its `preferenceStore` field as `PreferenceStore`. During injection it casts `container.preferenceStoreProvider.get()` to that type. The same provider feeds `BrowserViewModelFactory`, `ComponentViewModelFactory`, the `BridgeViewModel` constructor and `SubjectHolder`. It is also cast inside coroutine and callback code that reads `preferences`/`prefs`. `ServiceProvider` builds the instance with a plain constructor taking the app context. The type is a single concrete class that everyone casts to, so replacing it means touching every cast and declaration together. Otherwise the casts fail at runtime with a ClassCastException.

I am not adding an interface or adapter. The provider already returns one concrete object, so I point everything directly at `SkyLeapPreferenceStorage` in `com.skyleap.app.component.data`, and `ServiceProvider` constructs it. In this fragment that means importing it, retyping the field, and changing the cast. Call sites still use the `preferences` and `prefs` members, so the new class probably needs to keep those names; that still needs a look. A test should check that the provider's instance casts cleanly and that stored keys, such as the walkthrough flag, still read back the same.